The last parameter of DialogueEvent.event is named `type`, but it carries the player's response: -1 for moving on, or a choice number from 1 to 4. The name misleads anyone writing a dialogue handler. It should be renamed across the abstract class, its implementations and the tests, with behaviour unchanged.

The abstract DialogueEvent declares event(Minecraft, EntityPlayer, GuiNpcChatEntity, int type), and its own comment says the value is -1 when the player moves on or 1 to 4 when they pick a choice. That is an identifier for the response, not a kind or category, so `type` invites misreading. I'm renaming it to `responseId` rather than adding a new method or an enum. It is only a parameter name, so callers and overrides still link, and nothing about dispatch changes.

Every override should follow so the code reads consistently. That covers the two tutorial events in PeaceAcademyTutorial and the anonymous handlers in NpcDialogueTest. In the tests, the recording handler adds the value to `fired`, and the waiting handler sets awaitingServer to whether the value is positive. Their logic stays the same, so the existing assertions still pin the behaviour and no new test is needed. Other DialogueEvent subclasses elsewhere probably still need a look.